The gateway activity reaches its tracing and intent helpers through a layer of one-line pass-through methods. These include an event-named span opener that only forwards to the method-named one, a menu-specific "prepare" call that only initializes the tracer, a "needs propagation" check that only asks whether the intent is internal, and a "propagate" call that only forwards to trace propagation. Its tracing and context hooks also go through a separate trace-helper class. We want the activity to call the real entry points directly, with no change in behaviour, so these aliases can be deleted.

Right now the activity wraps most of its lifecycle and intent work in helper calls that add nothing. `onMenuItemSelected` calls `prepareMenuItemSelected()`, which only calls `ensureInitialized()`. It then opens its span with `ActivityTracer.traceEvent`, which only returns `traceMethod(tracer, name)`. Both `startActivity` overloads check `IntentChecks.needsPropagation`, which returns `isInternalIntent(intent, context)`. They then call `IntentTracing.propagate`, which only calls `propagateTrace(intent)`. Separately, the peer-creation path opens its "CreateComponent" and "CreatePeer" sections through `TraceHelpers.beginSection`. `applyOverrideConfiguration` and `attachBaseContext` hand the context to `TraceHelpers` hooks.

Every one of those wrappers in `ActivityTracer`, `IntentChecks` and `IntentTracing` delegates one-to-one. So pointing the activity at `ensureInitialized`, `traceMethod`, `isInternalIntent` and `propagateTrace` keeps behaviour identical. Once nothing else uses them, the wrappers can be deleted from those classes. The `TraceHelpers` calls move to `AppUtils`. That equivalence I can't read off these wrapper bodies, so I still need to confirm two things. First, that `AppUtils.beginSpan` returns a `TraceSection` that closes the same way. Second, that `applyConfigurationContext` and `attachContext` do what the old hooks did. I also need to check whether anything else still imports `TraceHelpers` before that class goes.

I could instead keep the aliases and mark them deprecated. But they carry no logic, and each adds one more name for the same action. The `needsPropagation`/`isInternalIntent` pair in particular hides what the check really is: whether the intent targets our own package. Calling the underlying method makes the condition readable where it is used. Deleting the aliases in the same step also stops new callers from picking them up.

The edge cases sit in the unchanged logic, so they must stay intact. `isInternalIntent` compares the application context's package name with the component's package, or with `intent.getPackage()` when there is no component. An intent with neither set is therefore not internal and gets no propagation. Both `startActivity` overloads must keep the same check, since callers may use either. In `attachBaseContext`, `attachedContext` is still set before the super call and cleared after it, and the hook call stays between those two points. The section-close ordering around the "CreateComponent" and "CreatePeer" lookups is untouched. The comment above `onMenuItemSelected` says the span is opened "by event name rather than through a dedicated trace method". After this, the call goes through `traceMethod`, so I should check whether that wording still fits.

A test should check three things. An intent whose component, or whose package when there is no component, matches the app's package name gets `propagateTrace` before `super.startActivity`, through either overload. An intent for another package, or one with no component and no package, does not get it. `onMenuItemSelected` still opens a span named "onMenuItemSelected" and returns whatever `super.onMenuItemSelected` returns. It is also worth checking that peer creation still opens sections named "CreateComponent" and then "CreatePeer". And the project should compile with the wrapper methods gone, which shows no caller was missed.